The questionnaire statistics screens pass arguments to each other using hard-coded string keys, for example "QuestionPaperSettingID", "UserCount" and "ClassID". Each sender repeats the same literals that the receiving fragment reads. If one side is renamed or mistyped, the details page quietly gets no value. Callers, starting with the per-class statistics fragment, should use the receiving fragment's own argument keys so the two sides cannot drift apart.

In the per-class statistics fragment, opening a paper setting builds a Bundle with raw strings. It puts "QuestionPaperSettingUsingObjectID", "QuestionPaperSettingID", "UserCount" and "ClassID", each only when the value is non-null, and then starts QuestionnaireStatisticsQuestionPaperSettingsDetailsFgm. That fragment already has named keys: ARG_PARAM_QUESTION_SETTING_USING_OBJECT_ID, ARG_PARAM_QUESTION_SETTING_ID, ARG_PARAM_USER_COUNT and ARG_PARAM_CLASS_ID. So this fragment only works while its literals happen to equal those constants. The fix is to refer to the details fragment's constants directly. I'm choosing that over a shared keys class because the receiver already owns the definitions, and other callers can point at the same place.

The null guards stay as they are, so a missing ID still means no key rather than 0. The same change is needed in the list fragment, the using-object fragment, the teacher-class fragment, and the commit-choice and gap-filling launchers. Those point at ARG_PARAM1 or the matching constants on their targets. I should check that each constant's value equals the old literal, so behaviour doesn't change. A test should launch the details fragment from this screen and confirm it reads the class ID, setting ID, using-object ID and user count.